The data point labels drawn along a chart's category axis still belong to the old label set, its pool, its label format and its placer. Label layout now lives in the series group, so these labels need to work under it: its shared point pool, its layout offset and size, its format cache, and the axis and slice indexes of the plot model. The series group should also be able to measure one label per level and give that extent to the other labels of the level, instead of asking the axis for every label. Placement and appearance should stay as they are.

Right now DataPointCursor extends TextBox and holds a LabelSet as its owner. It reaches the plot model through owner.group. It borrows a scratch point from owner.pool, reads owner.offset for the gap from the anchor, and folds its measured width and height into owner.maxSize. Painting goes through g.drawLabel with a LabelFormat style. The level array it reads is plotmodel.levels, positioning uses plotmodel.locate, and sizing goes through plotmodel.placer.place. All of these point at the label-set structure, which the series group is replacing, so the cursor has to be moved over to its new owner.

The mapping is mostly one to one. The owner becomes SeriesGroup2, and the plot model is now owner.owner. The point pool is lineSpec, using acquirePoint and releasePoint. The offset is layoutOffset and the running maximum is size. On the model side, levels becomes sliceIndexes and locate becomes setAnchor. The centring helpers on the canvas become subtractHalf for x and subtractHalfScaled for y. The format type becomes FormatCache, and painting uses drawText with format.current(). The base class changes from TextBox to Rectangle2. The cursor only uses x, y, width, height and setSize, so that should be enough, but I still need to check that nothing outside this class uses the cursor as a TextBox.

The new part is sharing extents. Until now every cursor asked the placer for its own size. I want the series group to ask the axis once, through axis.computeSize, for the first label of a level, and then give that extent to the rest. The width and height fields cannot carry it, because measure overwrites them with the measured text size. So I keep the axis extent in a separate pair of reference fields. I set them right after computeSize, and I add a method the group can call to take over another label's extent; it sets both reference fields and calls setSize. Keeping the reference values apart from the measured size is the point of doing it this way. Storing the axis size in width and height alone would lose it as soon as measurement runs.

The ordering rules still hold. The pooled point is released only after its x and y are copied, because the pool may hand it out again. That stays true with lineSpec. Measuring still pushes into a running maximum on the owner, so every cursor must be measured before that maximum is read. The series group has to respect that, and I should check its loop. If labels is null, paint draws nothing, and the widening step is skipped entirely. The widening loop still stops at the end of the index array and at the first index that is not lower than the current level. Only the array's name changes.

Other files need matching changes. SeriesGroup2 must expose owner, lineSpec, layoutOffset and size, and it must drive the per-level sharing. ChartGroupBase needs sliceIndexes, setAnchor and axis. The canvas needs drawText, subtractHalf and subtractHalfScaled. FormatCache needs measure and current. Any code that still builds cursors with a LabelSet has to switch over.

A test should check that every label of a level ends up with the first label's axis extent, and that the axis is asked once per level rather than once per label. It should also check that placement is unchanged for horizontal and vertical plots, in both reversed and normal order. Labels must still widen across following points of a lower level. The owner's maximum size must reflect the largest measured label.